Failed API calls are reported under different names in different parts of the app. Some code checks for an error case of the shared result type, other code checks for a failed case or uses a separately imported alias. Anyone reading or writing a `when` over a call result has to remember which spelling applies where, and mismatches only show up at compile time. We want one result type with one consistent name for the failure case. The user decoration manager should handle failed profile config requests the same way as everyone else.

In the decoration manager, every call to `profileHttpService.getUserCommonConfig` (and the batch config request) is matched with a `when` that has an `is Result2.Error -> result` branch. That branch passes the failed result back to the caller unchanged. The success branch unpacks `result.value.data`. `handleUserConfigResult` follows the same pattern. Its input is a `Result2<BaseResponse<UserConfigRes>>`, but it returns the failure directly as a `Result2<Map<DecorType, DecorItem>>`.

The result type is being consolidated into one sealed `Result2<out T>` in the `platform` package. It has exactly two cases: `Success`, which carries a value, and `Failure`, which carries a `ServerError`. Other modules that spelled the failure `Failed`, or imported `base.Rlt`, are moving to `Failure` as well. I'm renaming each `Error` branch here to `Failure`. I'm not keeping a typealias or a second subclass under the old name, because that would preserve the inconsistency the change is meant to remove. Since `Failure` extends `Result2<Nothing>` and `T` is covariant, returning the smart-cast `result` from these branches still type-checks against each function's declared result type. With only two subclasses, the `when` expressions stay exhaustive without an `else`.

Each function's behaviour should otherwise stay the same, including the caching comments around absent types. Other callers that still name the old error case probably need the same rename, so I'll search the project for them. A test should pin down two things. A failing config request must come back as a `Failure` carrying the same `ServerError` that the service returned, for both the single-uid and batch paths. A success must still produce the decoded decor items.